The list adapters use local names that hide what the values are. In SignCursorAdapter the bound item_firstdate value is called oTime, and the row's _id is held in a variable named _id, which reads like a column constant rather than a value. Similar vague names (temp, value, flag, detaI and others) appear in the sibling adapters. I want these locals renamed to say what they hold, with no change in behaviour. That way the bind logic, especially the one-row-per-user hiding rule, is easier to read and review.

In SignCursorAdapter's bind code, the item_firstdate string is read into oTime and passed straight to DateUtils.formatDate with "yyyy-MM-dd HH:mm". The cursor's _id is read as a Long into a local also called _id. That local is the key into firstUserById, which decides whether a row shows the user name and avatar. Only the first row bound for a user is recorded, and later rows for that user are hidden. The comment above this block explains the rule in terms of _id. Having a local with the same name as the column makes it hard to tell the column from the value.

I rename oTime to firstDate, after the column it comes from. I rename the _id local to rowId and update every use in the firstUserById get and both put calls. I leave the "_id" column string, the map, the comment's example and the show/hide branches exactly as they are. The comment describes the column, so it still reads correctly. I considered renaming firstUserById or reworking the duplicate-user check, but that goes beyond a naming cleanup, so I leave it. The other adapters get the same treatment with names that match their columns. For example, NoteListAdapter's itemType really reads item_parent, so it becomes parentId.

Nothing outside the method refers to these locals, so no other code needs to change. Because only names change, the tests should confirm that behaviour is unchanged. Binding rows with _id 1 and 2 for user u and 3 for user v should show rows 1 and 3, hide row 2, and keep hiding row 2 on a rebind. The time text should still be item_firstdate formatted as "yyyy-MM-dd HH:mm".